The auto-update check builds its own fresh HTTP client instead of using the one the hosting activity already manages. Each check therefore ends up with a separate client outside the activity's control. The update check should go through the activity's shared HTTP instance, like other requests tied to that activity.

Today the AutoUpdate constructor casts the context to BaseActivity and passes it into a newly constructed OkHttp, then calls curApp with the package name and a RequestListener. That means every update check spins up an independent client. The activity probably already holds one, reachable through a getHttp accessor, and that shared instance is likely where request lifecycle and cancellation are managed. I'll switch the call to ((BaseActivity) context).getHttp().curApp(...) and drop the now-unused OkHttp import. The listener, the showTips flag and the curApp arguments all stay the same.

The cast to BaseActivity is already there, so a context that isn't a BaseActivity fails the same way it does now. I still need to confirm that getHttp exists on BaseActivity and never returns null during construction, for example if the check runs early in onCreate. Whatever test covers this should check that curApp is called on the activity's own instance and that onSuccess still receives the version DTO.